On the account reset screen, the pager's page cleanup and the tab highlighting do not line up with what the pager actually calls. Swiping between the mobile and email pages should highlight the right tab, and dropped pages should be removed from the container.

The fragment's pager adapter removes a page view in a method named `a(ViewGroup, int, Object)`. The fragment itself handles page changes in `b(int)` and `a(int)`. All three carry @Override, but their names are unclear and do not match the callbacks a `ViewPager` invokes. So either the build rejects them, or the pager never reaches them. The intended logic is already in the bodies: remove the view, and select the left tab for index 0 or the right tab otherwise.

I'll rename them to `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`, leaving the bodies alone. That keeps the logic and lets the framework dispatch to it. The same cleanup is happening in neighbouring fragments for picker and compressor calls. The remaining listener method, probably the scrolled callback, still needs a look to confirm it carries the proper name. A test should swipe to index 1 and back to 0, checking that the right tab, then the left tab, is selected.